When a bookmarked article is turned into an article detail for display, one of its fields holds the video id a second time instead of the article's multimedia path. The bookmark's media information is therefore wrong once it reaches the detail screen. Bookmarked articles should carry the same multimedia path they were saved with, so they show like articles opened from the feeds.

convertToBookmarkBean in ArticleUtil builds an ArticleDetail from a valid BookmarkBean. It passes articleObj.getVid() twice in a row, as the eleventh and twelfth constructor arguments. The twelfth slot probably expects a multimedia path. That would mean a copy-paste slip gives every bookmarked detail its video id where its media location should be. The bean already has getMultimediaPath(), which this same call also passes further along the argument list. So the fix is to pass getMultimediaPath() in the twelfth slot and leave the vid in its own place. Nothing needs to be derived or looked up. I should still check the ArticleDetail constructor to confirm what that twelfth parameter means.

Detail screens are now paged, each page an ArticleDetailFragment built from an ArticleDetail. A wrong field would not surface there, since those pages come from the home feed or a section, not from bookmarks. It may surface wherever bookmarks are opened, which still needs a look. Articles without media probably have a null or empty path, and that should simply pass through. A test should convert a BookmarkBean whose vid and multimedia path differ. It should assert that the field filled from the twelfth slot equals the multimedia path, and that the vid field still holds the vid.